The leave-team action, like the email and password change actions, still clears the saved entitlement through `clear2()` and builds the signed-out snapshot with a named `status =` argument. The sign-out paths should all use the store's ordinary `clear()` and the same positional `EntitlementSnapshot` construction, so they behave and read the same way.

Today `leaveTeamAction` calls `repository.signOut()`. On success it resets `loadingState`, calls `teamStore.clear2()` and sets `uiState` to `EntitlementSnapshot(status = EntitlementStatus.SIGNED_OUT)`. Only after that does it ask for the account status, so the signed-out snapshot is what stays on screen if that call fails. The email and password change actions are being moved to `store.clear()` with the positional `EntitlementSnapshot(EntitlementStatus.SIGNED_OUT)`, and the new session-loss `signOut` helper uses the same form. This file should match them instead of keeping the odd `clear2` name.

I keep the order exactly as it is: clear, set the signed-out snapshot, then refresh the status. A failed refresh stays unreported. `clear2` probably has other callers, which I still need to check before I assume it can go. A test should pin down that after leaving the team the store is empty and `uiState` shows SIGNED_OUT, including when `getAccountStatus` fails.